The event summary list presenter no longer builds against the renamed calendar view contract and base presenter API. It should call the current names for posting work and for showing a string-resource message, so the module compiles and month loading and sync behave as before.

The view contract and the fragment implementing it have been renamed throughout: showLoading becomes showProgress, setReloadPending becomes setLoading, refreshList becomes refreshMonthView, and presenter entry points become startSync, changeFilterCode and getItems. This presenter still calls view.showTip in startSync and read2 inside the getMonthData runnable. Those names probably no longer exist on the view interface and the base presenter, which breaks the build. I want to change only the names in use and keep the logic. startSync should still show the start-synchronization text before runOnUiThread2 queues the work. The getMonthData runnable should still hand its inner work to the base helper, which is now post2, in the same position. A local alias for the old names would only leave the naming split, so I am not adding one.

Other calls in this presenter to view methods that were renamed, such as the loading and progress ones, still need a look, because each one has to match the fragment's new signatures. A check should confirm that the module compiles. It should also confirm that startSync shows the synchronization message before queuing, and that a month load still clears the list and shows loading before the fetch.